The app-center screen, like the other activities, sets up its pager and action bar through one-letter calls, `f()` and `g().a(true)`. Nobody can tell what these calls do. The code should use the clearly named support-library methods instead, with no change in behaviour.

In `AppCenterActivity`, `setupViewPager` builds an `AppCenterPagerAdapter` from `f()`. After `setSupportActionBar(toolbar)`, the toolbar setup calls `g().a(true)`. What these short names mean is unclear. From how they are used, `f()` is probably the support fragment manager and `g().a(true)` probably turns on the home-as-up button. So I'll replace them with `getSupportFragmentManager()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could add local aliases or comments instead, but that keeps the opaque calls in place, so renaming is the better fix.

The same cleanup belongs in the sibling activities: GalleryGrid, GroupItemList, Local, GroupArticle, Main and FullImage. Their fragment transactions, drawer calls and pager listeners get the same treatment. Behaviour should stay the same. `getSupportActionBar()` could return null if the theme or toolbar setup were wrong, but it comes right after `setSupportActionBar`, so that should not happen. A test should check that the app-center pager still fills its tabs and that the up arrow appears and works.